The shared transport feed base types, including the base filters initializer, are declared internal to the core feed module. Product-specific transport feeds in other modules cannot subclass or reference them, so each would have to duplicate the common logic. These base types need to be public.

AbsTransportFiltersInitializer is the shared base for building transport filters. It takes an emptyFilters value, which its comment describes as the filters returned when there are not more than MIN_OFFERS_COUNT offers, plus a protected dispatchersProvider. It is internal, so only its own module can extend it. The same holds for HasTransportFilter, TransportOffersResponseMappingResult and AbsTransportFeedUserInformingRepo. Those are probably the types a feature module needs in order to plug in its own offer and filter types.

I'll drop the internal modifier and leave the generic bounds, constructor and body as they are, rather than moving these bases into each consumer. Making the class public will fail to compile if any public or protected signature in it refers to a type that is still internal. So I need to check every supertype and parameter type in the chain and make those public too. A test should extend the initializer from outside the module and check that emptyFilters comes back at the offer-count threshold.